Once the crop box has been shrunk to its minimum size, it can't be made bigger again: dragging any corner or edge outward does nothing, so the user is stuck with a tiny selection. Near the minimum, outward drags are also capped to tiny steps. On a small box the corner and edge touch zones also overlap so much that grabbing the middle to move the box, or picking the intended handle, is unreliable. Outward drags should enlarge the box freely, shrinking should still stop at the minimum, and small boxes should stay easy to grab and move.

Every resize routine in CropImageView, the four corners (resizeTopLeft and its siblings) and the four single-edge handlers, computes maxAdjustment as the current width minus minCropSize. It then clamps the incoming dx and dy symmetrically to the range from -maxAdjustment to +maxAdjustment. The comment in resizeTopLeft states the intent: one touch event must not shrink the box below the minimum. But the symmetric clamp also limits growth. When the box is exactly at minCropSize, maxAdjustment is zero, every delta is clamped to zero, and the box can never grow again. Just above the minimum, outward drags are capped to the small gap between the width and the minimum, so growing feels sticky.

The cause is that only one sign of each delta shrinks the box, and that sign depends on which edge moves. For the top-left corner, a positive dx moves the left edge right and a positive dy moves the top edge down, so only the upper bound matters. For top-right, the right edge moving left (negative dx) and the top edge moving down (positive dy) shrink. For bottom-left it is positive dx and negative dy. For bottom-right both negative. The edges follow the same pattern: top shrinks on positive dy, bottom on negative dy, left on positive dx, right on negative dx. So I keep only the bound on the shrinking side of each delta and drop the other one. The minimum-size guarantee stays, and growth is no longer capped. I'll update the comment in resizeTopLeft so it says that only shrinking deltas are clamped.

I could replace the per-delta clamps with a single check on the final width after the square-correcting logic. But each routine already feeds the clamped values into its correctedSize and maxChange handling. Changing only which side is bounded keeps that logic as it is and keeps the fix small.

Removing the growth bound means one large outward event can now push an edge a long way. Whether the box is then kept within the image or view bounds depends on code after these clamps or elsewhere in the class, and that still needs a look. The old clamp may have been capping oversized jumps by accident. The square-keeping code in the corner routines takes the larger magnitude of the two deltas. A mixed case, where one axis grows a lot and the other shrinks, probably still ends up with a width at or above the minimum, but I want to check that against the correctedSize branches.

The second problem is in getDragModeAt. THRESHOLD is a fixed 120 pixels. Once the box is small, the corner and edge zones cover the whole box, so a touch in the middle resolves to a resize handle instead of a move. I'll make the threshold the smaller of 120 and a quarter of the crop width, so zones from opposite sides cannot meet in the centre. The threshold is computed before the existing null check on cropRect, so the expression has to fall back to 120 when cropRect is null. The early return for null then still runs as before.

Tests should pin down four things. Shrink the box to minCropSize, then drag each corner and each edge outward, and the box must grow. Drag inward by more than the remaining slack, and the width must stop exactly at minCropSize. A touch at the centre of a minimum-size box must give the move mode, while touches on its corners still give the matching corner mode. On a large box the 120-pixel touch zones must behave as they do today.